Tapping Register on the guide screen closes the guide. If a user only registers and then backs out of, or finishes, the register screen, nothing is left to return to. The guide should stay open under the register screen, so that after registering the user lands back on it and can use its login button. Login and the other guide buttons should still close the guide as they do now.

Right now `GuidActivity.onReg()` goes through `open(RegisterActivity.class)`. The guide test asserts `isFinishing()` for every button, which fits `open` starting the target and then finishing the caller. That is probably what it does, though I still need to check. For register that is wrong. Whatever happens on the register screen, the back stack is empty once it goes away. The fix is to start `RegisterActivity` with a plain `startActivity` intent only for register, and to leave the shared `open` helper alone. Changing the helper would alter every caller, and login should still finish the guide.

The guide test loops over the buttons. It checks both the started component and whether the guide is finishing. I'll make the expected finishing state depend on the button: the guide should be finishing for every button except `R.id.Btn_reg`, and not finishing for that one. The target class check stays the same. Once the test no longer calls `assertTrue`, I can drop that import.